When illumination is turned off for a probe, its reflected light currently vanishes, so a planet or moon lit by a star looks as bright as if nothing shone on it. Switching illumination off should drop only the phase dependence and treat the whole disk as lit. The reflected light should always count whenever an illuminator is set.

Right now getObservedFlux adds reflected light only when both illuminationEnabled is true and illuminator is non-null. The reflected term is irradiance from the illuminator's luminosity over 4π times the squared illuminator distance. It is scaled by a Lambertian phase law in the phase angle and by an albedo, which is the sum of the colour's RGB channels over 765. So disabling illumination removes the reflection entirely, which is not what the flag should mean. It should only switch off the phase geometry. I'll make the reflection depend only on a non-null illuminator, and have the flag pick the angle. When it is enabled I use getPhaseAngle(). Otherwise I use zero, which gives a phase law of (0 + π·1)/π = 1, the fully lit disk. Reusing the same formula with alpha forced to zero keeps one code path rather than a separate full-disk expression.

A null illuminator still yields only the body's own flux. The field comment and the method Javadoc need updating to match. Other code that reads illuminationEnabled should probably be checked for the old meaning. Tests should pin down three things. With the flag off, the flux equals own flux plus full irradiance times albedo. With the flag on at phase angle π, the reflected part falls to zero. With no illuminator, the result is unchanged.